The drawing code for the wallpaper canvas uses raw magic numbers: an API level of 26 for the hardware canvas check and 60000 milliseconds for the once-a-minute redraw. These should read as named platform constants so the intent is clear and lint stops complaining, with no change in behavior.

In DrawCanvasLambda, the canvas is chosen by comparing Build.VERSION.SDK_INT to a bare 26. At or above that it calls lockHardwareCanvas on engine.mSurfaceHolder, and below it calls lockCanvas. At the end, the redraw is scheduled by removing engine.drawRunner from engine.handler and posting it again with a delay of 60000L. The comments say "API 26" and "once a minute", but the literals don't show that. Build.VERSION_CODES.O is 26 and DateUtils.MINUTE_IN_MILLIS is 60000, so swapping them in keeps the >= comparison and the delay exactly the same.

I prefer these framework constants to file-level private constants because they carry the meaning without any extra declarations. That needs an import of android.text.format.DateUtils. Nothing else changes. The remove-then-post order still keeps at most one pending redraw. A test would only confirm that the branch still switches at API 26 and the handler still gets a one-minute delay.